The settings-change callbacks in this module are typed with unreadable names like n40, and related lambda types show up as c40, r40 and s40. That makes it hard to tell what a field such as SettingUpdater's delegate is. These types should carry readable function-type names across every class that holds or passes such callbacks.

SettingUpdater keeps a kind byte, a TickerSettings snapshot and a delegate typed n40. In apply it switches on kind and hands the delegate an updated copy of the settings. The name n40 says nothing about the delegate. It is probably a one-argument function, since callers invoke it with a single TickerSettings copy. In the same way, c40 reads as a no-argument function, r40 as a two-argument one and s40 as a three-argument one. I am renaming the type rather than adding a wrapper interface, because wrapping would force every lambda site to adapt. Renaming changes only names, so nothing happens differently at runtime.

The rename has to reach every holder of these types: SettingSlider, ColorSetter, TextEditor, FillScreenAction, ActionBlock, ContentLambda, ScaffoldBodyContent, ScaffoldContent, SettingsAction, and NearbyJoinController's callback field, setCallback and host. The empty-list constant jm1.a becomes EmptyList.a along with the rest. The method name i stays the same, and call sites still need a look to confirm they compile. A test should check that apply still calls the delegate exactly once with the expected TickerSettings copy for a given kind.